Tests leak network work into each other. After a test ends, the base class waits only for the calls of the shared OkHttp client. Calls made through the gateway's own client can still come back during the next test's start. Every client's requests should be finished and handled before the next test begins. Separately, the home workbench tile helper can tap the wrong view when a message on the hidden message tab has the same title. It should tap the tile on the workbench.

The teardown in AppTestBase waits until the dispatcher of the client from OkHttpClientManager has no running or queued calls, idling the main looper between checks. That only covers one client. The gateway builds a fresh client whenever its header changes, so it has its own dispatcher with no single reference I could poll. Making every client share one dispatcher would mean touching production code. Instead I'll count threads: while OkHttp runs an async call, it probably renames the worker thread after the request URL, starting with "OkHttp http" for both http and https, until the callback returns. Counting those threads, plus the known dispatcher's counts, catches every client's in-flight calls. Idle pool threads and the "OkHttp Dispatcher" or connection-pool threads don't match that prefix, so they won't keep the wait spinning. I keep the before/after comparison, so a call started while the looper idles still blocks completion. A test should confirm that a gateway reply pending at the end of one test never arrives in the next.

For tile, the current clickable(title) searches every visible window, and a message with the same title can match. I'll add clickableIn, which searches under a given root, and have FeatureTestBase pass the girdview_home view taken from the FirstActivity it sets up.